In AbstractActivity, the protected field that holds the ContactDao is named `service`. That name hides what the field is, so subclasses read as if they call some service layer when they are really using the contact DAO. The field should get a name that says it is the contact data-access object.

Right now AbstractActivity declares a protected ContactDao called `service`. It sets that field in its setup code, right after reading "deviceHeight" from MemoryCache, from WiDbHelperMgr.getInstance().getContactDao(). The field's type and where its value comes from are fine. Only the name is wrong, because "service" suggests a different layer of the app. I'll rename it to `contactDao`, which matches both its type and the getter it comes from. The field keeps its type, its protected visibility and the point where it is set. Only the name changes.

The field is protected, so subclass activities that read `service` will probably stop compiling after the rename. I need to search the project for every use of `service` through this base class and update each one in the same change. I also need to watch for subclasses that declare their own `service` field, since after the rename they would no longer shadow the inherited one, and those should be checked by hand. No new test is needed. A clean build of every subclass is the real check.